Across the flights module, the code is full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results and casts of the activity to itself. The IDE warns about every one of them, and they make the code harder to read. The code should behave exactly as it does today without them.

In FlightCityListFragment, the toolbar lookup casts three of its four results. It casts activity.findViewById(R.id.mToolbar) to Toolbar, the imgSearch result to ImageView and the etSearchCity result to EditText. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. The searchView line already goes without a cast. If I drop the casts, the same fields get the same views, and a missing id still fails just as before. The comment about the host activity's toolbar stays true.

I could leave these alone and silence the lint warning instead. But the same cleanup is going into the other flight files: the itinerary popup fields, SingleReturnWayFragment, the adapter's int cast, and the BaseActivity casts in FlightUtils. Doing it everywhere keeps things consistent, and unused imports go as they turn up. The change alters no behaviour, so no new test is needed. The existing screens should probably still get a quick smoke run to confirm the search box still filters.